Task tabs can be dragged to another spot in the tab row at any time, even when the task pane should not allow its tabs to be reordered. The pane needs a way to block dragging tabs so the order stays fixed while moving is not permitted.

Right now mouseDragged in DnDTabbedPane only checks that a tab was pressed (dragIndex_ >= 0 and pressPoint_ set) and that the pointer moved at least DRAG_START before it starts drawing the drop line. Nothing in that path asks whether a move is permitted, so any pressed tab can be reordered. Rather than add a custom enabled flag, I use Swing's existing notion: the component's TransferHandler and its getSourceActions. If a handler is set and reports NONE, mouseDragged returns early and no drag begins. With no handler set, the behaviour stays as before, which keeps other users of the pane unaffected.

Because the check runs on every drag event, the decision is live. The tasks pane then installs a small handler that answers MOVE or NONE from canMoveTaskTabs(), and the class doc should mention the rule. A test should confirm that with NONE no drop line appears and no tab moves, that with MOVE or no handler reordering still works, and probably what happens when the answer flips mid-drag.